ImageFilterAdapter keeps its items in an array called textColorCodeList, but the array holds drawable resource ids that are set as each thumbnail's background. The name is misleading to anyone reading or extending the filter strip. It should be renamed to say what it really holds, with no change in behaviour.

The constructor stores the passed array in textColorCodeList. getCount returns its length, and getView inflates filter_item on every call and calls setBackgroundResource on img_view with the entry at the given position. So every element is a drawable resource id, and nothing about it is a text colour. The javadoc on getView repeats the old name, which carries the confusion into the docs. I'm renaming the field, the constructor parameter and the doc reference to drawableList. The parameter and the field then share a name, so the assignment has to go through this.drawableList. Without that, the assignment would silently write the parameter back to itself and leave the field null.

This is a rename inside the class only. The constructor signature keeps the same types, so callers need no change. A test should check that getCount matches the array's length and that getView sets the background from the entry at each position, so a wrong assignment would show up as a NullPointerException. This sits alongside similar renames elsewhere, such as color1 becoming overlayColor.